The success callbacks in the list fragments all name their parameter homeDataBean. In BlackPersonFragment that parameter is really a list of DishonestCivilDebtorBean.RowsBean, and in CreditDynamicFragment it is a NewsDataBean. The name makes the paging and replace-or-append code harder to read. Each parameter should be named for what it holds, with no change in how the lists load, page or show the empty view.

In BlackPersonFragment, onHomeItemSuccess takes a List of DishonestCivilDebtorBean.RowsBean called homeDataBean. It hides the progress dialog and calls recyclerView.complete(). If the list is not null, it calls setList on page 1 and addList on later pages. It then calls onNoMore() when the batch size is below pageSize. The name suggests some home-data bean, but the value is just a batch of rows. GerenRedAndBlackFragment and CreditDynamicFragment have the same mislabel, so I'm fixing them together. Fixing only one file would leave the code inconsistent.

This is a pure rename, so "rows" fits the list callbacks and "newsDataBean" fits the NewsDataBean callback. I'll keep the signatures, null checks, page logic and the size-versus-pageSize (or 10) comparisons exactly as they are. Each parameter is local to its method, so nothing outside needs to change. The @Override methods keep their types, so the interfaces they implement stay compatible. No new test is needed beyond the existing behaviour. Page 1 should still replace, later pages should still append, and a short batch should still call onNoMore.